The warning alarm block class carries leftover noise that makes it harder to read and that IDEs and compilers flag. There are temporaries that are assigned and then returned straight away. Block coordinates get redundant double casts, including casts on values that are already doubles. The ticker lambda has an unneeded explicit cast. I want this class tidied to match the cleanup going on across the other block classes. Behaviour must not change: placement, alarm sounds, particles, block entity creation and ticking should all work exactly as before.

In WarningAlarmBlock, getStateForPlacement stores the super result in a local and returns it. newBlockEntity does the same with the result of WarningAlarmBlockEntity.WARNING_ALARM.create. In soundAlarm, the int coordinates from pos are cast to double explicitly when they are assigned to double locals. Later those locals are cast to double again inside the addParticle call for DustParticleOptions.REDSTONE. getTicker wraps its lambda in a cast to BlockEntityTicker<WarningAlarmBlockEntity> before passing it to ModernLifeUtil.createTickerHelper. None of this changes what the code does. It is only clutter and lint warnings.

The fix is to return expressions directly, drop the casts, and let type inference handle the lambda. Assigning an int to a double widens it implicitly, so dropping the cast gives the same values, and the particle offsets are then applied exactly as before. For the ticker, the cast can go only if createTickerHelper's signature gives the lambda a target type. It probably takes a BlockEntityTicker parameterised on the entity type of the passed BlockEntityType. If inference fails, the compiler will say so, and that is the one spot worth checking when I build. I keep the getStateForPlacement override even though it now only delegates. Removing it would be a larger edit than this cleanup calls for.

The same sweep fits the neighbouring block classes. MicrowaveBlock and EaselBlock have the same temporary-then-return pattern in newBlockEntity. They also box values with Boolean.valueOf, and EaselBlock casts getValue results. MirrorBlock has placeholder parameter names like p_196260_1_ that should become readable names. I treat those as part of one consistent pass rather than mixing styles.

No new logic appears here, so a test only needs to pin down behaviour that is unchanged. Placing the alarm should still yield the parent's placement state. newBlockEntity should return a WarningAlarmBlockEntity at the given position. The ticker should still route to WarningAlarmBlockEntity.tick. A clean compile with no new warnings, and a quick in-game check that the alarm still sounds and shows particles, covers the rest.